Several AppConfig fields have names that don't match what they hold. The fanpage URL is called localeTag, the event page URL region, and the giftcode URL avatarUrl. The overlay-permission request code is requestCodeLogin. Screen dimensions sit in sessionCounter and retryCount, and the user name in accountId. Only trailing comments explain the mismatch, which makes code and tests easy to misread. The fields should carry names that say what they contain.

Today AppConfig keeps the session state, page URLs and request codes under unrelated names. A short comment on each field except the request codes gives the real meaning. sessionCounter and retryCount hold the screen width and height, localeTag is the fanpage URL, region is the event page, avatarUrl is the giftcode page, and requestCodeLogin (9001) is the code for the overlay permission request. GoSuSDKImpl and GosuSdk route on that code. FloatingMenuDialog sizes itself from the two dimension fields and shows accountId as the user name. I rename in place to names taken from those comments: fanpageUrl, eventPageUrl, giftcodePageUrl, screenWidth/screenHeight, userName, requestCodeOverlayPermission and the rest. Values stay the same. I'm not adding aliases alongside the old names, because that would keep the misleading names alive.

Every reference has to move with the rename. That covers the dialog, the SDK wrapper and GosuSdk, plus any other callers that still need a look. This toolbar test compares loaded URLs and request codes against AppConfig, so it needs the new names too. Its assertions keep pinning the same behaviour: Event loads the event URL, Giftcode loads the giftcode URL, and Fanpage fires an ACTION_VIEW with the fanpage URL. The overlay settings request is still checked against requestCodeOverlayPermission, which is still 9001.